Many methods across the codebase store a result in a local variable only to return it on the next line. In FevChoiceFieldAncillaryData this happens in the owner accessor and in getDisplayChoiceString. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour unchanged.

In FevChoiceFieldAncillaryData, two methods assign and then immediately return. The owner accessor casts owner to FevChoice into a local and returns it. getDisplayChoiceString stores the result of getChoiceString in choiceString and returns that. Neither local is read again, logged or checked, so it only adds clutter. The same pattern is being cleaned up in many other classes, probably to satisfy an analyzer rule against redundant locals.

I will return the cast and the getChoiceString call directly. The Log.fatal check before the cast stays where it is, so the cast still happens only after it. Evaluation order and side effects do not change, so no behavioural test is needed beyond the existing ones still passing. I am not inlining the choiceIndexAtDisplayPosition local: it feeds a further call, so it is not a pure assign-then-return.